Every tarot deck placed in the world shares one cooldown, card roll and reading flag. Using one deck advances the countdown and changes the drawn card for all the others, and client and server interfere with each other too. Each placed deck should keep its own reading progress and card, independently of other decks and of the other side. Players then get a separate reading at every deck.

Right now `cooldown`, `diceroll` and `Reading` are plain fields on the `TarotBlock` object. The class comment says so: every placed copy backed by that object shares them. So a use at one position, or a use from a client-side world, counts toward the same cooldown as a use at any other deck. I plan to move the three values into block state as properties: an int from 0 to 20 for cooldown, an int from 1 to 22 for diceroll, and a boolean for reading. I register them in `method_9515` next to the facing property, and I seed the default state from the existing field values. `method_55766` then reads the values from the state it receives and writes the updated state back with `method_8501` before it returns. A per-position map on the block object is one alternative, but it would still be shared between client and server. Block state avoids that and also persists with the world.

The test has to change with the code. It should seed the deck at POS with diceroll 22 in the fake world's block map, not assign the field, and it should always use the stored state. Uses at another position and in a client world must leave POS's countdown untouched. They still add action-bar messages, so the expected count rises to 3. The stat and sound should fire only on POS's fourth use. After diceroll is set to 1 in the state, "The Fool" appears at index 3.